The scan test for the goods-order verification popup (hexiao) taps the confirm button and checks the order status. It never checks that the popup lists the scanned order's goods. A popup that opens with an empty goods list would still pass, though the staff member needs those goods to confirm against.

Today the test scans "pagePopupGoodsOrderInfo?code=ZT1101" and waits for ShadowDialog to report a dialog. It then clicks tv_he_xiao, waits for the dialog to close, and asserts that the first order's status becomes "3". Nothing checks the content of the dialog, so a broken or empty goods adapter would go unnoticed. I want to check the dialog's RecyclerView with id rv. Under Robolectric a RecyclerView creates no children until it is measured and laid out. So I measure it, lay it out to 1000 by 1000, and assert that getChildCount() is 1. I expect one item because the ZT1101 fixture probably holds a single goods line, which still needs a quick look. The check goes before the click, while the dialog is still showing.

I count laid-out children rather than reading the adapter's getItemCount(). That way the test proves rows actually bind and inflate, not just that data arrived. The approach matches the receipt-list test, which does the same measure-and-layout step. The only new import is androidx RecyclerView.